The wheel picker's measured width doesn't match how its digits and unit label are actually laid out. When a label is set, the view may come out too narrow, clipping the label, or wider than needed. Its preferred width should exactly fit the centered digits and the smaller, offset label.

Today onMeasure sets the paint to TEXT_SIZE and adds the width of "0000" to the width of mLabel, both at full size, then truncates with an int cast. That assumes the label sits right after the digits at the same size. The label is probably drawn at a reduced size (0.7 of TEXT_SIZE), starting about three quarters of a small-size "0000" right of the view's center. I still need to check that against onDraw. If so, the label's right edge is measured from the center, not from the left, and the sum is the wrong quantity.

So I measure the label's reach from the center at the reduced size and double it, because the content stays centered. The width is the larger of that and the full-size digit width, rounded up with Math.ceil so fractional pixels never clip. Without a label the width stays the digit width. When a label is set, the paint ends at the reduced size, so onDraw must reset the text size itself. A test should confirm that a long label fits inside the width and that no label gives the digit width plus padding.